The data-binding implementation classes identify their variables with hard-coded integers: 6 for contentsItem, 16 for playlistItem, 20 for rowItem. If those ids are ever renumbered, bindings silently stop matching. They should use the binding-id constants by name, so the ids stay correct.

Right now setVariable in LayoutPopularSearchItemBindingImpl compares variableId against the literal 6. setContentsItem calls notifyPropertyChanged(6) after it ORs 0x1 into mDirtyFlags and before requestRebind. The value 6 is only correct while it matches the id the project's BR class gives contentsItem. If that numbering changes, for example when a variable is added, setVariable returns false for a real contentsItem and notifications go out under the wrong id, with no compile error. Referring to BR.contentsItem ties the check and the notification to one definition.

The same two literals show up in many binding classes, including rowItem (20) in KeywordItemBindingImpl and playlistItem (16) in LayoutEpisodeItemBindingImpl. So I import ixdarel.make.ready.BR in each class and swap the literals for the named fields. Nearby comments that still say "6" probably need a look too. A test should check that setVariable(BR.contentsItem, item) returns true and sets the item, and that any other id returns false.